The code has redundant constructs that IDE inspections and lint flag, such as casts that don't change the type and duplicate conversions. The warnings bury real issues. Clean up these spots in CheckOrderActivity's distance-info parsing so it reads cleanly and compiles warning-free, with no change in behavior.

In CheckOrderActivity, when the response has no error, the code pulls "datas" and then "distanceInfo" out of the JSON. It turns that object into a DistanceInfo with JSON.parseObject(string, DistanceInfo.class) and then casts the result to DistanceInfo. parseObject with a Class argument is probably generic and returns that type already. If so, the cast does nothing except trigger a redundant-cast warning. The same kind of cleanup runs across the module: casts on ShoppingCartCache entries, the ShopInfo cast in ShopActivity, the (ViewGroup) null arguments in WheelView, and a doubled toString() in AccountManagerActivity.

I'll delete only the cast and keep the parse call, the class literal and the variable type as they are. The one thing to watch is whether the JSON library's parseObject really returns T here. If it doesn't, the line won't compile, so a successful build is enough proof. Runtime behavior is the same either way. A test should parse a sample "distanceInfo" payload and check that the DistanceInfo fields come out the same as before.